The stored theme is not reliably applied to the main screen. It is only loaded after the layout and action bar already exist, so the pager and its tabs can appear with the wrong theme, especially after rotation rebuilds the activity. Every view should use the saved theme.

Right now `Main.onCreate` calls `super.onCreate`, builds `MyAdapter`, inflates `R.layout.man_pager` and wires the pager. Only then, after `getActionBar()`, does it call `MainActivity.onActivityCreateSetTheme(this)`. A theme set on an activity only affects views inflated afterwards, and the action bar that was just fetched already exists. So the stored theme probably never reaches the layout built a few lines earlier. The call also fills MainActivity's static cache, and anything read during that earlier setup sees the cache before it is loaded.

The fix is to make this call the first thing in `onCreate`, before `super.onCreate`. That way the theme is in place when `super.onCreate` restores the pager's kept fragments on a recreated activity, and when `setContentView` and `getActionBar` run. Applying the theme late and then forcing a `recreate()` would also work, but it would rebuild the whole screen on every start for no gain. The remaining setup order, tab mode and tab order all stay as they are. A test should recreate `Main`, for example through a rotation, and check that the pages still work with the restored fragments. Whether the pages' views actually pick up the stored theme probably still needs its own check.